Two problems. Debug logs print the full contents of every decrypted packet, and that data should not end up in logs. Also, when a peripheral is released or replaced by a new connection, it keeps receiving state-change notifications and its link can stay open. Only the active peripheral should stay connected and listening.

Right now `processDecryptedPacket` in `MpidPeripheral` logs the length and a `ParserUtils.parse` rendering of the decrypted bytes. The JNI handler and the bridge's `onProcessDecryptedPacket` do the same, so the payload gets dumped in three places. I'll log only the byte count in each of them, plus the instance id in the JNI handler. The length is still useful for debugging, and no packet contents get exposed. Cutting the parse output is simpler than gating it behind a log level.

The release path in `MpidPeripheral` clears `mDevice` and enqueues a disconnect, but it never unsubscribes `mNotificationReceiver`. A dead peripheral still reacts to state changes even though connect is a no-op afterward. I'll unsubscribe there, before the OTA cancellation. On the bridge side, `ConnectTo` should call `requestDisconnect` on any existing controller before building a new one. It should also default `mDeviceType` to NRF, so the device-type switch has a value even if `SetDeviceType` was never called. Tests should cover three things: a second connect disconnects the first peripheral, a released peripheral ignores state broadcasts, and logs show no packet bytes.